The attention-list test simulates a login by writing the raw "ibg_udid" value through UserStore directly. That ties the test to how login state happens to be stored. The test should log in the same way other tests in the suite do, so it keeps working if login storage changes.

In DFMHPindaoJiaAttentionActivityTest, the test clicks row "at1" and expects the "请先登录" toast. It then builds a UserStore on the activity and puts "ibg_udid" = "7" to fake a logged-in user. After that it clicks again and expects "关注成功". This only works while the activity reads login state from that exact key. If anything else is part of a real login, the test would be checking a state the app never reaches. DgcTestUtil already offers loginNew, so I'll call DgcTestUtil.loginNew(null, () -> {}) in place of the direct write, and drop the now-unused UserStore import.

I still need to check that loginNew finishes its work synchronously, or at least before the second performItemClick. If it is asynchronous, I should wait for it, probably with DgcTestUtil.await. The callback is empty because the test needs nothing from it. The test should keep pinning both toasts and the cache check that follows.